The calendar test that checks the date range and one check-up per day ends by expecting the "already has a check-up reminder for that day, cannot add again" toast. Today it reaches that step by clicking back into the same calendar screen. It should check the same rule after the app is closed and opened again, because that is how a real user runs into it.

At present, calendarTakesTodayUpToTwoWeeksAfterTheDueDateAndOneCheckUpADay calls open() and gets one calendar screen. It checks the out-of-range toast for -1, refuses 114, then chooses day 0 and day 113 and waits for each. After that, on the same screen, it clicks cjrl_1cj_tv, picks 113 again and waits for the duplicate toast. That only shows the rule holds in memory while the first activity is alive. It does not show that the saved record survives the activity going away and still blocks a second reminder for the same day.

I plan to build the first CjrlMainActivity myself with an ActivityController, so I can pass first.get() into open() and later tear it down with pause, stop and destroy. Then I build a new CjrlMainActivity with setup() and wait until shown() on it equals cjrl_next_tv plus day(113). That wait proves the stored day came back before I click. Without it, the click could race the load and the toast would go untested. open() probably needs an overload that takes a host activity, and that needs a look. The final steps are the same as before: click cjrl_1cj_tv, pick 113, and expect the duplicate toast.